On the time-of-use setup screen, each attempt to turn on geolocation through Google's location settings check creates and connects a new Google API client that is never disconnected. Repeated attempts, or leaving the screen, leave these connections open, which wastes resources and can keep the activity alive longer than it should. The client should be released once the settings result arrives or the screen is destroyed.

Right now tryActivateGeolocationUsingGoogleApi builds a GoogleApiClient with LocationServices.API and connects it. The client is held only in a local variable, so nothing ever calls disconnect. The activity itself is the ResultCallback, so the location settings check reports back to it. The connection outlives its use, and if the user retries, each call adds another client. The client also probably holds the activity as its context, so it can outlive the screen.

I'll keep the current client in a nullable field, locationApiClient. Before replacing it on a retry, I disconnect the old one. In onResult, right after the cast to LocationSettingsResult, I disconnect and clear it, because the settings check is the only thing the client is for. I'll also add an onDestroy override that disconnects and nulls it before calling super, which covers leaving the screen before a result arrives. A local-only fix can't reach the client from onResult or onDestroy, so a field is needed. Disconnecting an already disconnected client should be harmless. A test should check that repeated activation attempts leave at most one connected client, and that none is connected after the result or after destroy.